The Poppins font choice in FontFormatter is keyed to the "default" flavor check. Elsewhere in the app, flavor checks are being reorganized around the primary brand. The Poppins regular and medium fonts should be applied whenever the app runs as the primary brand flavor, so typography stays consistent with the other brand-specific behavior. The Audi and BlankFlavorD font choices should stay as they are.

Today each of the three font-resolving methods in FontFormatter walks a chain of flavor checks. It picks AudiType-Normal_03 for one branch and VWHeadOffice-Regular for ConfigUtil.isBlankFlavorD(). It falls back to Poppins-Regular, or Poppins-Medium in the third method, when ConfigUtil.isDefaultFlavor() is true. The fontPath is applied only when it is non-empty. The problem is that "default flavor" is not the concept we want. Other screens, such as CalculatorActivity's tab ordering, now ask ConfigUtil.isPrimaryBrandFlavor() to mean the primary brand, and the font choice should follow the same predicate. Otherwise the two notions can drift.

I'll swap the condition to isPrimaryBrandFlavor() in all three places and keep the order of the else-if chain, so Audi and BlankFlavorD still win first. Adding another branch next to isDefaultFlavor() would leave two overlapping notions in play. Whether isDefaultFlavor() still has callers elsewhere needs a look before anyone removes it. A test should check that under the primary brand flavor the regular methods resolve Poppins-Regular and the medium method resolves Poppins-Medium. It should also check that a flavor matching none of the checks leaves fontPath empty, so no typeface is set.